The profile item binding names its views generically (ivStatus, llContainer, tvName, tvSubtitle, tvAction), and these names do not describe what the row actually shows. Code that fills the row from code is hard to read and easy to get wrong. The fields should be named after what each view displays: shield, skill container, level, title and subtitle.

ProfileItemBinding is an abstract ViewDataBinding with six final fields assigned from constructor parameters in a fixed order: an avatar ImageView, a second ImageView, a LinearLayout and three TextViews. Only ivAvatar has a name that matches its role. The others follow a naming scheme that does not fit the item's content, so callers cannot tell which view they are filling. I will rename the five misleading fields and their matching constructor parameters to shieldImage, skillContainer, levelText, titleText and subtitleText. I will keep the types and positional order unchanged, so any subclass that passes views into this constructor by position should still line up. I still need to check that.

The mapping is positional, not by meaning. The old tvName becomes levelText and tvAction becomes subtitleText. So every call site that reads these fields has to be checked by what it puts into the view, not just renamed mechanically. Any code using the old names stops compiling, which helps find all the call sites. A test should confirm that each field is bound to the view with the expected id in the inflated layout. It should also confirm that the level, title and subtitle texts land in the right TextViews.